The main colour-wheel activity, the about screen and the consent test are full of explicit casts that add nothing: every view lookup is cast to its layout type, and the consent providers, form builder, web-view factory and executor are cast to the types they already return. Several imports exist only to support those casts. This noise makes the consent and form-loading code hard to read and review, and it hides the few places where types matter. Please strip the redundant casts and the imports that go with them, with no change in behaviour.

In onCreate the activity looks up about two dozen views and casts each result to RelativeLayout, RoundedCornerLayout or FrameLayout. It then fetches the consent info manager from ConsentComponent.get(this).consentInfoProvider with a cast to ConsentInfoManager, and submits a ConsentUpdateTask through requester.executor after casting that to Executor. In loadForm the same pattern repeats: the form loader, the cached FormContent, the FormBuilder, the FormController produced through a FormProvider cast, the FormWebViewFactory, its FormContext and the WebViewListener from a WebViewListenerProvider cast are all cast explicitly, as is b.component to ConsentComponent.

None of these casts narrow anything the compiler does not already know. findViewById is generic, so the assignment target determines the view type, and the provider, executor and factory fields are probably declared with the types they hand back. The casts are leftovers, and the imports of FormProvider, WebViewListenerProvider and Executor exist only for them. Before removing them I still need to confirm that each field is declared with the precise type, because the code will only compile without a cast if it is.

I am deleting the casts rather than introducing typed local helpers or wrapper methods around the providers. A helper would relocate the same noise instead of removing it, and the field types already express what the casts repeat. Once the casts are gone, the three now-unused imports go too. The chained assignment that sets both container and the consentInfo field stays as it is; it relies only on consentInfo accepting a ConsentInfoManager, and the cast was not what made that work.

Behaviour should remain identical. The main-thread check in loadForm stays where it is: after the listeners and loader are fetched and before the cached content or any web view is touched. The null-content branch still reports ConsentError "No available form can be built." with code 3 through the error listener. The consent update is still submitted to the requester's executor rather than run inline, and the ad container still posts its IndexedRunnable with index 9. For views, a layout id that resolves to an unexpected view class would fail with a ClassCastException at the assignment both before and after, since the generic return is cast implicitly, so no failure mode is hidden.

The same cleanup applies outside this file. The about activity, Abb, has four RelativeLayout casts and a TextView cast on its findViewById calls that can go. ConsentTest casts formLoaderProvider.get() to ConsentFormLoader before clearing cachedContent; that cast can be removed along with its import, keeping the test consistent with the production code and confirming that the provider's type is visible to callers. Anything else in the project that casts these providers probably merits a quick search too.

Because nothing should change at runtime, the existing tests are the main protection. ConsentTest should continue to show that clearing cachedContent and calling loadForm logs "3: No available form can be built." and shows no loading state, and that the normal path still builds the form and web view. Tests covering onCreate should confirm that the consent update task still runs on the requester's executor. A clean compile with no unchecked or unused-import warnings in these files is the other check.